When MainActivity is destroyed, the Firebase sign-out listener it registers keeps running. FirebaseAuth is a process-wide singleton, so the dead activity is held in memory and can still launch the login screen and call finishAffinity when the user signs out later. The listener should only be active while the activity exists.

Right now MainActivity registers its handler with auth.addAuthStateListener using an inline lambda. When currentUser becomes null, the handler builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finishAffinity. Because that lambda is never stored, nothing can remove it. Each time the activity is recreated, for example on rotation, another listener piles up on the singleton. Each one captures its activity, which leaks it, and on sign-out the stale ones fire against finished activities.

The fix is to keep the listener in a nullable AuthStateListener field and register that same instance. In onDestroy I remove it, next to the existing LocalBroadcastManager unregister. Making the field nullable and using a safe let means onDestroy does nothing harmful if it runs before the listener was created. I'm keeping the existing setup and teardown points so the behaviour while the activity is alive stays the same. A test should check that after the activity is destroyed, signing out no longer reaches its listener, and that recreating the activity leaves only one listener registered.